In the expert recommendation list, a recycled card can briefly show, or end up with, the thumbnail and image size of the note it displayed before. This happens when an older image load finishes after the card was rebound. Each card should only ever reflect its current note's thumbnail.

Today the model's bind sets the click listener. Then, when noteVO.getThumbnail() is non-empty, it starts a Glide asBitmap load of the first thumbnail. The loaded bitmap is probably used to resize expert_recomend_bg_iv through its LinearLayout.LayoutParams. Nothing remembers that request. When Epoxy rebinds the same holder to another note, the earlier load keeps running. If it finishes late, it writes the stale image or size into the reused view. An empty thumbnail list is worse, because no new load replaces the old one.

I'll keep the SimpleTarget<Bitmap> that Glide returns in a new field on the holder. In each bind, after setting the click listener and before the thumbnail check, I'll clear any stored target with Glide.with(context).clear and null the field. That cancels the previous request whether or not a new one starts. Assigning the result of the load to holder.target only type-checks if the chain ends in into(...) with a SimpleTarget and no other steps. I need to confirm that. A test should bind a holder to note A, rebind it to note B (or to a note with no thumbnail) before A's load finishes, and check that A's bitmap and size never reach the view.